The OrderDetail navigation key's constructor and serializer call helpers with unclear one-letter names, such as Intrinsics.e and input.l. A reader cannot tell what each call does without looking it up, and the file sits next to calls that already use full names, like beginStructure. The calls should read as what they are: null checks on parameters and reading the next element index. Behaviour must stay exactly the same.

Today Dest$OrderDetail checks orderId, decoder, encoder and value with Intrinsics.e. Its deserialize loop gets each index from input.l(descriptor), then treats -1 as the end, 0 as orderId, and throws on any other index. I am fairly sure these are the standard Kotlin null-parameter check and CompositeDecoder.decodeElementIndex, because each takes the same arguments in the same places. So I give them those names: Intrinsics.checkNotNullParameter and input.decodeElementIndex. The argument strings stay as they are, so any error message keeps naming the same parameter. I am not adding wrappers or aliases. That would keep two names for one operation.

The same renaming belongs in the sibling keys: Handover, Content and Support. Support also has nullable element decode and encode and the shouldEncodeElementDefault check. RefreshRequest needs it too, for beginStructure, decodeStringElement and endStructure. Other short calls probably remain elsewhere and still need a sweep. A round-trip test should pin down the behaviour: encode and decode an OrderDetail and get the same orderId back, get an exception for an unknown element index, and get a null-check failure when a parameter is null.